In the password list adapter, the hour-only branch for keyboard password types 5 and up stores its start and end times in locals named date and date1. Nothing tells which is which, so the block is easy to misread. The locals should have descriptive names, and the displayed text must not change.

For bean.getKeyboardPwdType() of 5 or higher, the adapter builds a Date from getStartDate(), reads getHours() into startHour and sets the start text as the label, the hour and ":00". It then does the same for the end date. The two Date locals are named date and date1, and the suffix is the only clue which one is the end. I am renaming them to startDate and endDate so they match startHour and endHour. I keep getHours() as it is. A move to Calendar or java.time would bring its own checks of time-zone behaviour, and the comment above says default-zone whole hours, as in 08:30 showing "8:00". That is not a task for a rename.

This is purely local. No other code can see these variables, and the types-below-5 branch that uses DateFormatUtil.formatDate stays untouched. There is nothing new for a test to cover beyond a check that a type-5 entry still shows whole hours. The map1 → map rename in the Tuya sdcard click handler is the same kind of tidy-up.